When the casino lobby search opens, the search bar has no real settings or text. Its state keeps the placeholder it starts with: NO_GAPS matching, no icon or no-result image, zero thresholds, no popular searches, the game finder off and empty strings for the label, cancel text and clear-icon description. The casino search configuration and the localised labels never reach the screen. When the initial search content loads, the search state should carry the configured search settings and the translated texts. The search UI should also be able to read the search, query and content flows directly.

Today `SearchStateManager` seeds `searchStateFlow` with a `PresentationSearchModel` built from named fields: `matchingType`, `placeholderMessage`, `searchContent`, card sizes, `searchCriteria`, brand filtering and three failure texts. As far as I can tell, nothing ever replaces that value. `getInitialSearchContent` only fetches recent searches and pushes them into `contentFlow`. So `searchConfigurationProvider` is injected but probably never read, and the label source (`LabelProvider`) never supplies any text. Mapping goes through `casinoViewMapper.a0`, backed by an import whose meaning is unclear. The class also claims to implement `SearchStateHolder` while keeping its own `uiState` private.

The cause is simple. No step combines the configuration with translated labels and writes the result into `searchStateFlow`. The model now carries search-bar fields: `searchMatchingType`, the icon and no-result URLs, `maximumNumberOfRecentSearches`, `startSearchThreshold`, `popularSearches`, `gameFinderEnabled`, `searchLabel`, `cancelSearchText` and `clearSearchIconContentDescription`. The search bar reads `searchLabel` and `clearSearchIconContentDescription` straight from that config. I'll add a private builder. It calls `searchConfigurationProvider.buildSearchResult()`, copies the seven configuration fields, and gets the three texts from `LabelLocaliseManager.translate` under the keys "search_label", "search_cancel" and "search_clear_search_icon". `getInitialSearchContent` assigns that result to `searchStateFlow.value` inside the launched coroutine, before loading recent searches. That way the configuration is in place before any content arrives.

I could build the model once at construction time and use it as the flow's initial value. I'm not doing that because the provider casts its configuration source to `CasinoSettingsProvider`, and that cast throws if the type is wrong. Running it when the screen asks for initial content keeps construction cheap and free of failures. It also means labels are resolved when the screen opens. The initial value stays a neutral placeholder with the same shape: NO_GAPS, nulls, zeros, false and empty strings. I'll pass its values in field order and update the comment to describe the new fields.

`SearchStateHolder` is now a data class that bundles three `FlowSource`s: `searchConfiguration`, `currentQuery` and `lobbyContent`. A class can't implement it, so I'll drop it from the supertypes. I'll build `uiState` from it using those parameter names and make `uiState` public so the search UI can collect from it. The manager still implements `SearchManager`. The provider interface moves to `casino.config`, and `CasinoSearchMapper` now declares `buildSearchResult` as an override. That mapper already applies the defaults of 5 recent searches and a threshold of 2. It also filters `popularSearches` down to strings and builds the no-result URL from `imgUrl`, so my builder copies the values as they are. Mapping switches to `mapSearchContent`. `provideSearchResults` takes the query positionally. Whoever constructs this manager has to pass a `LabelLocaliseManager`, and that wiring still needs a look.

Edge cases. A null `popularSearches` or null icon URL passes through unchanged. A missing translation falls back to whatever `translate` returns, which I should check. If `getInitialSearchContent` runs more than once, it rebuilds the model, which is harmless. A failed provider cast would surface inside the coroutine, not at construction.

Tests should pin down a few things. Before any load, `uiState.searchConfiguration` holds the placeholder. After `getInitialSearchContent`, it holds the provider's matching type, URLs, thresholds, popular searches and game-finder flag, plus the three texts translated from the three keys. Recent searches mapped through `mapSearchContent` should land in `lobbyContent`. A search should call `provideSearchResults` with the exact query and emit the mapped lobby.